When the browser page finishes loading before the sync service has created its controller, the app blocks the UI thread and can freeze or hit an ANR. Page-load errors that arrive in the same window are handled without the controller in place. Both cases should wait for the controller without stalling the UI, then proceed normally.

Right now `onPageFinished` spins in a loop, calling `Thread.sleep(100)` until `SyncService.getSyncController()` returns non-null. WebViewClient callbacks run on the UI thread, so this loop freezes the whole interface while the service starts up. If the service is slow, that can trigger an ANR. `onReceivedError` does no waiting at all, so it can run before the controller exists.

Instead of sleeping, I'll check once. If the controller is still null, I reschedule the same callback on the view with `postDelayed` after 100 ms and return. The parameters have to become final so the anonymous Runnable can capture them. Moving the work to a background thread would be the wrong fix, because the hooks and the WebView have to be touched on the UI thread anyway. I'll apply the same deferral to `onReceivedError` for consistency.

One edge case: this retries forever if the controller never appears, just as the old loop did, but now without blocking the UI. A test should show that the callbacks return immediately and run `browserReady` only once the controller becomes available.